Three spots in AdManager use local variable names that say nothing about what the variables hold. The weighted SDK selection loop keeps its running total in `temp`. `getpublisherId` names its result `obj1` and the application info `localApplicationInfo`. The WAPS finalize block calls the reflected class `localClass`. A reader has to trace each use to understand the logic, and the weighted pick in particular is easy to misread. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: no logic, signature or output changes.

The selection loop draws `random_number` from `random.nextInt(rateAll)`. It then walks `sdkList` and adds each `getSdkRate()` to `temp`. A bean is picked when `random_number >= last` and `random_number < temp`; if not, `last` becomes `temp`. So `temp` is the exclusive upper bound of the current bean's weight range, and `last` is the inclusive lower bound. Calling it `rangeEnd` makes the half-open interval check read directly. I'm keeping `last`, `random_number` and `tmp_sdk` as they are, and I'm not changing the comparisons, so which bean a given random number picks is unchanged. I'll leave the snake_case names alone so this stays a pure rename rather than a style sweep.

In `getpublisherId`, `obj1` holds the meta-data value turned into a string, so it becomes `metaValue`. `localApplicationInfo` becomes `appInfo`. The null check on `metaData`, the `containsKey` guard, the `GET_META_DATA` lookup and the silently swallowed `NameNotFoundException` all stay as they are, so the method still returns null when the key is missing. In the finalize block, `localClass` is the class loaded by name for the WAPS utility, so it becomes `wapsUtilClass`. Both the `getMethod` lookup and the `invoke` call reference it, so both must be updated together.

All of these are locals, so nothing outside these methods needs to change. The main risk is missing an occurrence, which would fail to compile and so be caught right away. A useful test would fix the seed or mock `random` with a known `sdkList` and check that each boundary value maps to the same bean before and after the rename. It should also check that `getpublisherId` returns the string value for a present key and null for an absent one.